When a user opens a centre's map from an exam's centre list and starts a medical order, the order should carry the price of the centre they actually tapped, including any promotional price. Today it can carry another centre's price. From the plain menu map, with no exam viewed, no order button should be offered.

Today MapaActivity's crearOrdenMedica builds the order from whatever exam and price were last stored in Total, and that price is not tied to the row the user tapped in the exam detail's centre list. So the order can end up with another centre's price. The menu map also always shows btn_orden_medica, even when Total.Examen is null and an order makes no sense. I plan to have the tapped CentroAdapter row store its price in Total. In MapaActivity I will hide the button while Total.Examen is null, which is simpler than letting the click go through and fail later.

In this exam test I want to pin down that the price-sorted list shows centro_precio_promocion on the last row. The promo price is probably what a tapped row passes on. Then, after tapping the first row's info square (MIRAFLORES in centre order), opening the order should give a precio of "15.0". EmergencyMapsOrdersTest will check that the menu map hides the order button, and BookingTest's price expectations also need another look.